The messaging service relies on helpers with meaningless names. TransportApplication.a(context) enqueues the sync, and the notification channel comes from c_2.a(), a class that sits under a third-party ads SDK package. Readers can't tell what these calls do, and it looks as though app code depends on an ad library. The names should say what the calls do, and app-owned code should live in the app's own packages. Behaviour stays the same.

When a newer remote_version arrives, AppFirebaseMessagingService stores it and calls TransportApplication.a(context). That method enqueues unique work named "sync" for SyncWorker, with ExistingWorkPolicy.KEEP. On API 26+ the service builds the "transportChannel" channel through c_2.a(), which lives in the com.facebook.ads.internal.dynamicloading package, and I don't see an obvious reason for that. Neither name explains the call. Since TransportApplication.a is shared with HomeActivityCompose, renaming it to enqueueSync means updating both callers together. While I'm in that class I'm also renaming d to logEvent and updating logScreen, SyncService2 and SyncWorker. I'm moving the channel factory into its own notification package as TransportChannel.create().

I'm keeping this a pure rename and move, not inlining the channel construction into the service. The factory reads the channel name from TransportApplication, and keeping it separate leaves one place that defines the channel. The channel id and importance don't change, and neither does the KEEP policy, so behaviour is identical. The pubmatic c_2 insets listener gets the same treatment and becomes AppBarInsetsListener; its unused mode field goes. Other callers of the old names still need a search. A test should check that a new remote version results in one queued "sync" job, and that the channel id is still "transportChannel".